Loading another page of dummy home events in the settings screen misbehaves. It always appends the "all" set, whatever event-type filter the screen was opened with. It also reposts the full list, so any search the user has typed vanishes. Paging should respect both the chosen event type and the current search text.

Today loadNewDummyEventPage calls createDummyEvents() with no argument, so the appended page is always the ALL set, even when getArgs picked a narrower eventTypeFilter. It then posts the whole dummyEventList to eventList, while dummyFilterEventList only narrows what it posts and never remembers the query. The next page load therefore wipes out the search. The fix has two parts. First, pass eventTypeFilter into createDummyEvents; that overload probably already exists, since loadEventList takes a type, though it is worth a check. Second, keep the last search string in a private field set by dummyFilterEventList, and filter the posted list with it.

I match the page filter to the search rule: a blank query shows everything, otherwise title or description must contain the query, ignoring case. This works as long as dummyFilterEventList uses the same rule, which I should confirm. The field starts empty, so paging before any search still posts the full list. One edge case: if paging runs before getArgs sets eventTypeFilter, reading the lateinit throws, as the existing doc comment warns. A test should check that with an active search, a new page posts only matching items of the chosen type.